When a KeyMaterial or StoredIdentity object gets printed, for example in a log line or a crash report, its text contains the raw private key bytes. That text should keep the public key but leave every private key out. Key material must never end up in logs.

Right now KeyMaterial.toString builds its text from Arrays.toString of both privateKey and publicKey. StoredIdentity.toString prints both recipientPrivate and senderPrivate the same way. So any code that logs one of these objects, or folds it into a report, writes out the secret bytes. The simplest fix is to keep the same "ClassName(field=...)" shape and put a fixed <redacted> marker where each private field goes. KeyMaterial keeps showing publicKey, since that is useful when debugging and is not secret. I am not removing toString altogether, because the default would print a bare identity hash and make logs less useful.

In the crypto test I want to generate a real pair with ChatKeyCodec.generateKeyPair and check two things. The pair's text must include Arrays.toString of the public key and must not include Arrays.toString of the private key. A StoredIdentity built from that private key must not contain it either. This needs assertFalse imported. Other places that print these objects still need a look.